The content-row adapter in the company career edit screen names its RecyclerView, data binding, lifecycle, coroutine and flow-binding dependencies through short identifiers whose meaning is unclear: the base class, the bind and create overrides, the null checks, the flow operators and the callback types. That makes the adapter hard to read and review, and hard to build against the standard AndroidX, Kotlin and FlowBinding APIs. It should use those libraries' normal public names and signatures. Binding, delete-click throttling, text-change handling and view inflation should all behave exactly as they do today.

Right now `CompanyCareerEditAdapter` extends `l0_2` and stores its two callbacks as `a_2` and `k_2`. It overrides `e(s1_2, int)` to bind and `f(RecyclerView, int)` to create holders. It fetches rows with `k(position)` and does its null checks through `b_2.Z` and `b_2.Y`. On the binding it calls `a(3)`, `m()` and `o(lifecycleOwner)`. Delete clicks and text changes are wired with `d_2.k(b_2.P1(handler, flow), l_2.l(owner))`. From how each is used, these are a ListAdapter, a ViewHolder, Function0/Function1, getItem, Intrinsics parameter and expression checks, notifyPropertyChanged, requestRebind, setLifecycleOwner, onEach, launchIn and lifecycleScope. I want the class to say that directly.

The mapping is mostly one to one, with two spots that need care. The first is `b_2.P1`. It takes the handler first and the flow second, while `FlowKt.onEach` takes the flow first and the action second. I have to swap the arguments, not just rename the call. The second is the create override. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. I change the parameter type so the method actually overrides, and `parent.getContext()` and the inflate call keep working with it. Inflation goes through `DataBindingUtil.inflate` with the same layout, `parent`, `false` and `null` arguments.

The existing code reads `DataBindingUtil.a` into an unused local `mapper`. That field is not part of the public API. The read probably only forced class initialization, which `DataBindingUtil.inflate` does on its own anyway. I keep the local so the body stays recognisable, set it to null, and leave a comment saying why. The unused `ViewProfileExperienceContentItemBinding.B` read stays as it is.

Some behaviour stays exactly as it is. The dirty-flag update still runs under the binding's monitor, followed by `notifyPropertyChanged(3)` and `requestRebind()`. The assertion messages keep their exact strings. Delete clicks still pass through `CommonExtKt.throttleFirst`, now fed by `ViewClickedFlowKt.clicks`. Text changes come from `TextViewTextChangeFlowKt.textChanges`. Both collections still launch in the lifecycle owner's scope. That scope is shared across rows, so every rebind adds another collector. This renaming does not change that, and it deserves its own look afterwards.

The same treatment applies to the sibling adapters: `EditingProfileSkillAdapter`, `CompanyCareerAddAdapter` and `InformationAdapter`. Their shared-flow factories become `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` with `asSharedFlow` sinks. I still need to check the callers that construct this adapter. They currently pass `a_2`/`k_2` values, and those must now be Function0/Function1. I also need to check `CompanyCareerItemViewHolder` and the `ProfileExperienceContent…` handler classes, which probably reference the same short names and need matching updates before this compiles.

A test should pin down the observable contract:
- `onCreateViewHolder` with a plain `ViewGroup` parent returns a `CompanyCareerItemViewHolder` whose binding is inflated from `view_profile_experience_content_item` without being attached.
- `onBindViewHolder` sets the row's content on the binding and sets the binding's lifecycle owner.
- A delete tap reaches the holder's delete handler, and rapid repeated taps collapse under the throttle.
- Typing in `inputContent` reaches the content-changed handler with the new text.

The argument order in `onEach` is the spot most likely to go wrong silently, so the click and text assertions are the important ones.